The shared test launcher resumes the app's launcher activity and hands back only the Activity. Because of that, tests cannot take the activity through later lifecycle steps. Tests need to drive pause and then resume again after launch. That is the only way to check what the entry activity records when the game is left and reopened, and what the reminder notification does once the player has gone.

At present `Start.launch()` looks up the package's launcher intent and resolves its component class as an Activity subclass. It builds that activity with Robolectric, runs create, start and resume, idles the main looper, and returns only `get()`. Once the controller is dropped, a caller has no proper way to call `pause()` or `resume()` again. New tests need exactly that. One pauses after launch to check that the open flag and exit hour are stored, then resumes to see the open count rise. Another pauses and then fakes a network change so the reminder gets posted. So I'll return the `ActivityController<? extends Activity>` itself and keep the same create/start/resume sequence and looper idle.

A helper that returns both, or a second launch method, would also work. But callers that only want the Activity can just append `.get()`, so one method is simpler. Every existing caller has to be updated: the `start()` test here and `EntryActivityTest`'s launch test, plus any other users, which are probably in the new advertisement test. The tests should pin down that pausing through the returned controller, and then idling the main looper, fires the activity's pause handling.